The trade history fragment is out of step with the rest of the history screens. It still casts its host to the old trade-history activity to reach the summary header views (totalLayout, nameText, priceText, priceText2). It also overrides an event hook and uses a request field that the other NetworkFragment subclasses no longer use. As a result it probably doesn't build, and when hosted by the shared history activity it can't update the header or refresh on events. It should behave like its sibling fragments: hide the header when the list is empty, fill in the totals when data arrives, and refresh on bus events.

Right now HistoryFragment reaches into its host in two places. In the empty-list branch after setItems it hides totalLayout, and bindHeader shows totalLayout, nameText, priceText and priceText2 and fills the text views with text built from the HistoryResponse, spans for nameText and priceText2. Every one of those calls casts getActivity() to TradeHistoryActivity. The fragment also overrides subscribeEvents to attach an RxBus observer through addSubscription, and requestData calls api.fetchHistory with currentPage, province, city, district, startDate, endDate and street.

The sibling fragments are moving in one direction. MemoryTimeFragment stops casting to HistoryActivity and casts to FinishBarrierActivity in status.already.statement. The other HistoryFragment renames its override from subscribeEvents to registerEvents. All of them swap their own service handle (api, campaignService) for requestLoader. The most likely cause is that NetworkFragment now names its event hook registerEvents and exposes a shared requestLoader, with the history hosts merged into one activity. If I leave this file alone, the @Override on subscribeEvents stops compiling, or, if the old method is still around, it never gets called and the bus refresh goes quiet. The TradeHistoryActivity cast would also throw a ClassCastException as soon as the fragment sits inside the merged host.

The fix is to follow the siblings exactly. I'll import FinishBarrierActivity in place of TradeHistoryActivity and rename the override to registerEvents. I'll keep the @Override so the compiler catches any further mismatch. fetchHistory will be called on requestLoader with the same arguments in the same order. I considered moving the header updates out of the fragment into a callback interface on the activity. That would be cleaner, but MemoryTimeFragment keeps the direct cast, so here I'll stay consistent and keep the change small. The body of the event handler, the span ranges (from 5 to the string length, flag 17) and the colour choice based on GTConfig's server URL all stay as they are.

There are edge cases I'm not fixing. getActivity() can be null if a callback lands after the fragment detaches, and the cast fails under any other host. The current code guards neither case, and this change doesn't either. I still need to check that FinishBarrierActivity really declares public totalLayout, nameText, priceText and priceText2 fields with matching view types. MemoryTimeFragment uses nameText2 as well, so the merged activity probably carries the union of both layouts. I also need to confirm that requestLoader has a fetchHistory method with this exact signature and that it takes the same ResultCallback.

Other places need a sweep too. Any remaining subclass that overrides subscribeEvents, or still refers to api, campaignService, TradeHistoryActivity or HistoryActivity, will break the same way. Any manifest entry or launch intent pointing at the old trade-history activity also has to point at the merged one, or this fragment's cast will fail at runtime.

A test should host the fragment in FinishBarrierActivity and check three things. An empty response leaves totalLayout GONE and shows the empty state. A non-empty response makes totalLayout, nameText, priceText and priceText2 visible, with the profit and swap text as built in bindHeader. Posting the bus event reaches the registerEvents subscription. A second test should stub requestLoader and assert that fetchHistory gets currentPage and the filter fields in the order above, so paging and filtering don't shift silently.